The ODF change-tracking elements, ChangedRegion among them, along with TableChange and ChangeInfo2, each depend on their own local helpers to turn the table:acceptance-state attribute into an int and back. The table-cell classes do the same for office:value-type. The mapping for the same attribute is scattered, so the readers and writers can drift apart. I want every element that reads or writes table:acceptance-state to go through one shared conversion. Round-tripping must not change: a document that reads as pending must still leave the attribute out on write, and any other state must still be written back as before.

Right now ChangedRegion calls AcceptanceState.parse and AcceptanceState.format to handle table:acceptance-state. It also derives PENDING_STATE once, at class load, by parsing the literal "pending". writeElement emits the attribute only when acceptanceState differs from PENDING_STATE, and the reader sends whatever text it finds straight to parse. TableChange and ChangeInfo2 do the same with their own PENDING and PENDING_ACCEPTANCE constants, and they use ChangeType for table:type. The goal is for all of them to depend on the shared converters in com.aspose.slides.internal.odf: AcceptanceConverter here, and TableTypeConverter for the type attribute in the other elements.

The smallest faithful move is to add the import and switch the three call sites in ChangedRegion, namely the constant, case 6 of the attribute switch, and the conditional write. I will keep the class-load derivation of PENDING_STATE and avoid hard-coding an int. That way the constant stays equal, by construction, to whatever the new parse returns for "pending", and the omit-when-default check in writeElement keeps working even if the shared converter numbers its states differently from AcceptanceState. I also need to update the comments that name the helper so they don't point at the old one. The same edit applies to TableChange and ChangeInfo2, and the table-cell classes switch their value-type calls from ValueTypeCodec to the internal ValueType. I still need to check whether anything else references AcceptanceState or ChangeType before they can be dropped.

Edge cases: an explicit acceptance-state="pending" that is read in still won't be written back. Values other than "pending" go to the converter unchanged, so how it handles unknown text is its own behaviour, and I should check that it matches the old helper. A test should round-trip each accepted state through ChangedRegion, confirm that pending drops the attribute while the others keep their exact text, and check that PENDING_STATE equals AcceptanceConverter.parse("pending").